In the purchase cart, clearing a commodity's quantity leaves the cart icon showing the old state until something else refreshes the screen. Cancelling or completing a quantity update also leaves the commodity's stored quantities out of step with what the field displays. Both should stay consistent.

In PurchaseCartController, the path that clears a commodity sets the input text to empty and sets both quantity and lastquantity to 0 on the commodity. It never asks mainActivity to redraw, so the cart icon keeps its previous count. I'll call mainActivity.refreshContent() right after the reset, since that is probably what the other cart-changing paths use to update the icon.

The quantity-update callbacks have the same kind of gap. On failure, the callback decrements the selected index and blanks quantityView, but the commodity keeps its old quantity, so the display and the model disagree. I'll set the quantity to 0 there to match the empty field. On success, quantity is updated but lastquantity is not. Later change detection would then compare against a stale value, so I'll set lastquantity to the confirmed quantity as well.

Tests should check that clearing refreshes the icon, that a failed update leaves quantity at 0, and that a successful update sets quantity and lastquantity to the same value.